Each multi-pane browser screen (double, triple, six- and ten-pane views) saves and restores its WebView state with its own copy-pasted code. The copies already differ: the six-pane view skips a missing saved bundle, but the double and triple views pass whatever `getBundle` returns straight to `restoreState`, with no null check. I want every screen to save and restore pane state the same way, so that a missing entry is handled consistently. Existing saved-state keys must stay as they are so current behaviour does not change.

In `Double_view`, `onSaveInstanceState` builds a fresh `Bundle` for each pane, calls `saveState` on it and puts it under "webView1_state" or "webView2_state". Both the `savedInstanceState != null` branch in `onCreate` and `onRestoreInstanceState` call `restoreState(savedInstanceState.getBundle(...))` directly, so a key that is absent yields a null bundle that reaches the WebView unchecked. `Triple_view` has the same pattern. `Sextuple_view` has private `saveWebViewState` and `restoreWebViewState` helpers that check for null, and `Decuple_view` calls a `restoreWebState(bundle, webView, key)` helper of its own. That is four variants of one small routine, and only some of them guard against a missing bundle.

I'll move the routine into one shared class, `app.util.WebUtils`, with `saveWebState(outState, webView, key)` and `restoreWebState(inState, webView, key)`. The argument order follows the Decuple helper so those call sites barely change. The restore helper should skip the WebView when the bundle for the key is null, as the Sextuple helper does. I considered keeping a private helper in each activity, but that is how the copies drifted apart in the first place. Each activity keeps its current key strings, so a bundle saved before the change still restores after it.

The old Sextuple helpers become dead and can go. Decuple's local helper probably can too, though I still need to check whether anything else uses it. Tests should cover three things: a save and restore round trip under the same key restores the pane's history, a restore with the key missing does not throw and leaves the WebView untouched, and the keys each activity uses stay the same.